The reinstate job in DBCA leaks database connections and can crash on unexpected child job names. It opens a SYSDBA connection to the database being reinstated, and in the broker path a second connection to the primary. Both are closed only when everything before the close completes normally, so any exception thrown mid-reinstatement leaves them open. Separately, a child job whose id does not map to a known reinstate step leads to a null being switched on. Connections should always be released, and unrecognized child jobs should be skipped harmlessly without failing the run.

Today the main reinstate path gets `dbInfo` from `DBInfoFactory.getDBInfo` and builds a `DataGuardInfo` on it. It then branches on `reinstateChildJob` and only calls `dbInfo.closeSQLConnection()` at the end, after the branch. In the broker branch, `primaryDBInfo` is opened remotely and closed straight after `reinstate(primaryDGInfo, ...)` returns. If `reinstate`, the `DataGuardInfo` constructor or anything else in between throws, neither close is reached and the connection leaks. I'll wrap each open/use pair in try/finally. The outer try starts right after `dbInfo` is obtained and its finally replaces the trailing close. The inner try wraps just the `reinstate` call, with `primaryDBInfo` closed in its finally. I keep the existing null checks. A try-with-resources would be neater, but I don't know that `DBInfo` is `AutoCloseable`, and the close method is `closeSQLConnection`, so explicit finally blocks fit the code as it is.

The other method parses the job id with `ReinstateChildJob.parse(jobName)` and switches on the result. If `parse` returns null, which the null check further down the file suggests is possible, the switch throws a NullPointerException. I'll return true early for a null value, meaning "nothing to do, proceed". That matches the spirit of the later `if (reinstateChildJob != null)` guard rather than inventing a failure. I should still confirm that true is the right meaning for this method's callers. The check goes before the switch; fetching `dbcaHome` first is harmless.

Tests should pin down three things. First, when `reinstate` throws, both `primaryDBInfo` and `dbInfo` still have `closeSQLConnection` called. Second, when `DataGuardInfo` construction throws, `dbInfo` is still closed. Third, a job id that doesn't parse makes the method return true without an exception. Normal paths should behave exactly as before.